The login tests leave two behaviours unguarded. One is that a missing closed-beta switch in the database must not block sign-in: the server's own access check should decide, and an active account should still reach the dashboard. The other is that on the password reset screen, a confirmation that matches only when letter case is ignored must be flagged as a mismatch. Both need tests so they cannot silently regress.

The existing LoginTest works against a test database where the AppAccess/isActive switch is set to false, and it drives the login screen through helpers such as logIn, loginScreen, type, click and Host.next. Nothing covers the case where that node is absent. In that case I expect the app to fall through to the server's kill_switch, which lets an active account through. Nothing asserts that either. I'll add a test that removes the isActive value, logs in with the known number and "password1", and expects DashboardActivity next. Other tests depend on the switch, so I restore it to false in a finally block to keep the state from leaking.

For the reset flow I'll extend the existing test instead of writing a new one. After typing "newsecret9" into et_password, I type "NewSecret9" into et_confirm_password. Then I assert that tv_password_error is View.VISIBLE, which needs the android.view.View import. After that the test continues with the matching confirmation as before. This pins down that the comparison is case-sensitive. It also checks that the error shows while the user types, not only on submit. Whether the error hides again once the confirmation matches probably still needs a look.